HomeFragment and the view binders around it are full of redundant casts and use a raw, untyped Action1 for the category refresh subscription. That means unchecked-cast noise, extra casts and imports, and a lost compile-time type check on the event. Clean these up so types are inferred or declared generically, with no change in behaviour.

ButterKnife.findById is generic and infers its return type from the assignment target, so casting its result to TextView for categoryNameView or ConvenientBanner for banner adds nothing. The same holds for finder.findRequiredView and finder.castView in the binders. Those casts can go, and with them the widget imports that existed only for the casts. The CategoryRefreshEvent subscription is different. It uses a raw Action1 whose call takes Object and casts it to CategoryRefreshEvent before calling onCategoryRefresh. The observable from toObservable(CategoryRefreshEvent.class) is probably already typed, so parameterising the action as Action1<CategoryRefreshEvent> lets call take the event directly, and the compiler checks the type instead of a runtime cast.

I keep the anonymous class rather than switching to a lambda, because I'm not sure the source level allows lambdas. The inner onCategoryRefresh helper stays where it is. Behaviour must not change: a wrong view type still fails at the assignment, just as the cast did. The order also stays the same, with categoryNameView found before loadCategoryCache runs. I still need to check that every remaining binder compiles with the inferred types. A test only needs to show that the header views bind and that a posted CategoryRefreshEvent still reaches onCategoryRefresh.